The test helpers can share photos, open the review and query the provider, but they cannot press anything on screen the way a user does. Tests therefore cannot check that buttons such as the Edit button over a face picture really open what they should, like the face menu. Tests need a way to tap a point on a view as a real finger would.

Today the App test helper only starts activities and runs provider queries. Calling performClick on a view would skip the window's touch dispatch entirely. It would miss parent interception, touch listeners and whatever sits on top of the button, which is exactly where an Edit button over a face picture can fail for a user. So I want a tap(view, x, y) that takes coordinates local to the view, adds the view's getLocationInWindow offset, and sends an ACTION_DOWN and then an ACTION_UP through getRootView().dispatchTouchEvent. Both events share one uptimeMillis timestamp, so they read as a quick tap and not a long press. Each MotionEvent is recycled after dispatch.

Before tapping, a caller has to wait until the view is shown and laid out. Otherwise its width is zero and its window location is meaningless. The PeopleTest waits on isShown and a positive width, then taps the centre. The test should pin down that after the tap the face menu next to the button becomes shown.